Redundant explicit casts are scattered through the spooler controller, and the same pattern shows up in the stock and inventory helpers. They appear on manager `findById` lookups for `SubTipoValor`, `TipoOperacion` and `EstadoValor`, and on `Arrays.asList` calls. The compiler and IDE warn about them as unnecessary casts, and they make the code harder to read. The code should compile without those warnings and behave exactly as it does now. The casts should go wherever the declared types already give the right type. Any cast that actually narrows a type has to stay.

In `SpoolController`, several calls cast a value to a type it already has. `findById` results from the subtype-value, operation-type and state-value managers are cast to `SubTipoValor`, `TipoOperacion` and `EstadoValor` before being passed to `crearValor`, `obtenerOperacion` and `setEstado`. `cliente` is cast to `EntidadComercial` and `plan` to `PlanObraSocial` inside `Arrays.asList` before `fillNodoPorEntidad`. The other helpers drop the same kind of cast on their own `findById` results. That suggests these managers are probably typed generically, so each `findById` already returns the entity type. That would make the casts pure noise and the source of the unnecessary-cast warnings.

I'm dropping the casts rather than suppressing the warning. A suppression would leave the clutter in place and could hide a cast that later becomes unsafe. `plan` is declared as `PlanObraSocial`, so `Arrays.asList(plan)` builds the same list. For `cliente`, the cast has to be redundant for inference to work: the declared type must already be `EntidadComercial` or something `fillNodoPorEntidad` accepts. I still need to confirm that its parameter type takes the inferred `List` type without a widening cast. The casts that do real narrowing stay, such as `(Cliente) cliente` passed to `getSaldoActual` and the `(AbstractItemInventarioGridRow)` cast on `gridRow.getRow()`.

This is a compile-time cleanup, so runtime behaviour should not change. A redundant cast does no check the assignment would not already do. What a test should confirm is that the module compiles cleanly with these warnings gone. The spool flows that build an Informe Z value, its operation and its `INGRESADO` state, and that fill nodes for clients and prescription plans, should produce the same results as before.